The home-screen fragments drive SmartRefreshLayout pull-to-refresh through opaque single-letter calls and types: b(true), a(...) with a g_2 listener whose callback is a_(f_2), getState() compared with b_2.Refreshing, a bare b() to end a refresh, and e() and f() elsewhere. A reader can't tell what any of these do without looking inside the library, so refresh behaviour is hard to review or change. I want every home fragment to use the library's readable public refresh API instead. Refresh behaviour must stay exactly the same.

In this fragment, the refresh layout is enabled with refreshLayout.b(true). It gets a listener through refreshLayout.a(new g_2(){ a_(f_2) }), and that listener calls onLazyLoad when the network is up. The album response handler calls refreshLayout.b() on both success and failure. The item click handler bails out when getState() equals b_2.Refreshing. These names say nothing about intent. A one-argument b and a no-argument b mean different things: one enables refresh, the other finishes it. That overload is easy to misuse.

I'm mapping each call to the named SmartRefreshLayout API. b(true) becomes setEnableRefresh(true). a(listener) becomes setOnRefreshListener, with OnRefreshListener.onRefresh(RefreshLayout). b() becomes finishRefresh(). b_2.Refreshing becomes RefreshState.Refreshing, and the three imports move to the api, constant and listener packages. I'm not wrapping the layout in a helper of our own. The names already read well, and a wrapper would only add another layer over the same calls.

The same pattern runs through HomeTabFragment, HomeMainBodyFragment and HomeSelectedFragment. There, e() becomes autoRefresh() and f() becomes isRefreshing(). The loadCount doc comment in HomeSelectedFragment should name finishRefresh() too. Other files probably use the obscure names as well, so I'll grep for the old package paths until nothing compiles against them. The edge cases to keep intact are the failure path, which must still end the refresh, and the tap guard during Refreshing. A test or manual check should confirm that pull-to-refresh calls onLazyLoad, that the spinner stops after both success and failure, and that item taps are ignored while the layout is refreshing.